The multiplayer account screen (back arrow, "MULTIPLAYER ACCOUNT" heading, CREATE ACCOUNT and LOGIN buttons) is written against type and method names that tell a reader nothing, such as `c.a.b.v.a.k.s`, `h.i.e_2`, `root.h(...)`, `s(...)` and `v1()`. Nobody can tell which widget is built, how it is padded or sized, or what the public getters return without guessing. The screen should read in terms of the real scene2d and ktx widget API, with its look and its getters unchanged, so it can be maintained like the other screens being cleaned up the same way.

Right now the constructor builds a root table from a skin returned by `h.i.i_2.c.a()` and registers it through `h.i.j_2.a.h(root)`. It calls `Y0(true)` on the root. It then adds a back arrow cell with pad 2.5, 2.5, 0, 0, a fill, a width of 30 and alignment 10. Next comes a nested menu table holding a centered, wrapped heading and two wrapped buttons, padded 2.5/18/0/18 and 10/18/0/18, with a row break after each. It finishes with `X0()`. All of that has to be inferred from call order and the few comments, because every type and method name is opaque.

The layout itself is fine. The problem is that the names carry no meaning. From how they are used, I read the single-letter and suffixed calls as the standard scene2d and ktx operations. `h` stores an actor and returns its cell. `Y0` is setFillParent, `s` is pad, `i` is fill, `C` is width, `a` is align, `v1` is row, `l` is grow, `m` is growX, `I1` is getLabel, `O0` is setWrap, `I0` is setAlignment and `X0` is pack. The containers map to KTableWidget, KTextButton, Label, Cell, Scene2DSkin and the `scene2d` root. The sibling screens (account creation, login, main menu) are getting the same mapping, so this file should use the identical vocabulary. That includes `Scene2DSkin.INSTANCE.getDefaultSkin()` for the skin and `scene2d.INSTANCE.storeActor` for registration.

I could restructure the screen, for example by pulling the repeated "wrapped button in a growX cell with padding" into a helper. I could also move to the Kotlin ktx builder DSL. I'm not doing either here. The aim is readability with zero behavior change, and a strict one-to-one rename is easy to check line by line against the current calls. A helper would also diverge from the sibling screens, which follow the same explicit pattern. So every call stays in the same order with the same arguments. That includes the raw `Cell` casts on the value `storeActor` returns, and the bare alignment integers 10 and 1, which keep their comments ("top-left", "centered").

Some details need care. The back arrow is constructed as the ktx text button type but stored and returned as the plain `TextButton`. That matches the field and getter types, so the declared types should stay `TextButton` and the construction should stay `KTextButton`. The heading still uses `CardBorderType.SCREEN_HEADING.name()` as its style key, so skin lookup does not change. The class comment notes that this screen takes no game and loads no textures. That stays true, and no engine call needs renaming here, unlike the other screens where the engine's texture accessor becomes `get`.

The public getters change their declared return types to `TextButton` and `KTableWidget`. Anything that consumes `getBackButton`, `getCreateAccountButton`, `getLoginButton` or `getStage` still referring to the old opaque types needs to be updated at the same time. I still need to look at those callers, probably the screen-switching and listener code. Imports for `Cell`, `Label`, `TextButton`, `KTableWidget`, `KTextButton`, `Scene2DSkin` and `scene2d` have to be added.

A test needs only a default skin installed, since there is no game dependency. It should construct the screen and check that the stage fills its parent. It should check that the three getters return distinct non-null buttons with texts "<", "CREATE ACCOUNT" and "LOGIN", with wrapped labels. It should check that the back cell has width 30, pads 2.5/2.5/0/0 and align 10, and that the heading is centered, wrapped and styled with the SCREEN_HEADING key. Finally it should confirm the two option cells keep their distinct top pads of 2.5 and 10.